The SSO login screen still calls the project's own helpers.Checks utility, both to validate the dependencies it pulls from the application component and to look up views in the inflated work-login layout. Other activities, the acknowledgements screen among them, are moving off that helper onto the standard null-check and view-lookup facilities that come with the libraries the app already uses. The SSO activity should do the same, so that the code base has one convention and the custom helper can eventually go away. Behaviour must not change: the same checks, the same binding, and the same fallback when a view is missing.

Right now SsoActivity has two jobs for Checks. In the dependency setup it calls Checks.checkProvided on the URL provider, the event bus, the projects object and the coroutine helper before assigning each one to the matching base-class field. While building the view it uses Checks.findView to look up the app bar, the toolbar, the logout and centered-title text views inside the toolbar, and the SSO WebView. It then casts each result and builds the ItemViewBinding objects only when the required views are present. The plan is not to fix broken behaviour but to stop depending on a project-local helper, because the acknowledgements activity is being switched over in the same way.

For the dependency checks I'll use dagger.internal.Preconditions.checkNotNull. It is the null check Dagger-generated component code relies on, so it is probably on the classpath already, and it throws when the value is null, which should match what checkProvided did. That still needs a quick look at Checks to confirm. For the view lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById<View>, the lookup that generated view bindings use. It returns null when the id isn't found, so the existing `as AppBarLayout?`, `as TextView?` and `as WebView?` casts and the null branches stay exactly as they are. I could write my own Kotlin extension or call view.findViewById directly, but that would bring back a custom convention. Using the library calls keeps this file consistent with the other activity.

I have to be careful with the nested lookups. The logout and title views are searched for under toolbarView, not the root view, and I need to keep that. The variables id and childId, which record which id failed, keep being set in the same order, so the error path that uses them should behave the same way. The imports need the new Preconditions and ViewBindings, and helpers.Checks should go away. ViewBindings.findChildViewById<View> also needs android.view.View in scope, so I should confirm this file already imports it. The acknowledgements activity had to add that import.

For testing, an instrumentation or Robolectric test should inflate the real layout_work_login and check that the activity's content view is the binding's LinearLayout, with the toolbar, logout and title views wired in. A second case with a null dependency from the component should still fail fast in setup. It would also help to check that a layout missing sso_webview takes the same missing-view path as before. Once every caller has moved over, helpers.Checks can be deleted.